The device feature activities declare their Hilt base classes inconsistently. Several extend a generated Hilt_ class without telling Hilt what that class wraps, which probably breaks the build. Every device screen should declare one consistent Hilt setup so it compiles and gets injected reliably.

DeviceCommandActivity extends Hilt_DeviceCommandActivity with its binding type, but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt only generates Hilt_ classes when the annotation names the real superclass, so this probably fails to resolve. Other device activities, such as the camera and tracking screens, still extend BaseActivity directly and rely on that rewrite. The code mixes two styles.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the activity extending its Hilt_ class, and import BaseActivity where it isn't already imported. The binding type parameter should carry through the generated class unchanged, so bindingInflater and the viewModels() delegates stay as they are. The interface delegation on some screens, such as MainActivityHandlerImpl and DeviceMenuHandlerImpl, is unaffected. A check should confirm the app module compiles and that each activity still launches with its injected dependencies.